The class that talks to the STALKER server reports every step of the login chain as a MessageEvent on the EventBus. These steps are the server version check, the active session check, fetching the access token and the user status check. The posting calls use the unclear form `EventBus.a().c(...)`, which is not the library's public API. The screens subscribe on the default bus through `EventBus.getDefault()`. These events must reach them through the standard default-bus post so that login progress, errors and status codes show up on screen. Titles, messages, success flags and status codes must not change.

Every outcome in this class is reported the same way. A MessageEvent is built with a query title, a human-readable message, a success flag and an HTTP status code, and it is handed to `EventBus.a().c(...)`. This covers all four queries. In `isServerVersionValid` it covers an unparseable version and a version below STALKER v5.0. It covers every `onResponse` and `onFailure` branch of the active session, server version, access token and user status calls. The names `a()` and `c()` are unclear. They are not the greenrobot calls the rest of the app relies on, which are `getDefault()` for the shared instance and `post()` to deliver.

That mismatch is the whole problem. The fragments that care about these events use `EventBus.getDefault()` to subscribe, and they are moving to `register(this)` in `onStart` and `unregister(this)` in `onStop`. A post has to go to that same default instance through `post()`, or the subscriber methods never run. Until then, the login screen cannot react to a bad server version, an expired account or a connection failure. The right shape is to call `EventBus.getDefault().post(event)` at every site, and I want the class to compile against the real library API.

I considered two other routes. One is a small private helper in this class, for example a method taking title, message, success and code that posts for us. The other is passing a bus instance into the class. Both would mean fewer repeated expressions. But MoviesApi and the fragments are being updated in the plain `getDefault().post(...)` / `register` / `unregister` form, so a helper only here would make this class the odd one out. Injecting a bus would mean changing how this class is built and who builds it, which is well beyond fixing the call form. So I am replacing each call in place and leaving the MessageEvent arguments exactly as they are.

The arguments are where care is needed. The point is that listeners see the very same events as intended. The version error text includes the raw version string. The below-5.0 text keeps its three-line wording, with the version on the last line. The active session call posts with `true` and `response.code()` for any HTTP response, so listeners still have to look at the code themselves. The empty-body version response is posted with `true`. The access token failure and user status failure messages prefix "Could not connect to server: \n" to `t.getMessage()` and use status 0. In the user status check, a 2xx response whose status is not "ok" after `toLowerCase()` still posts nothing. I am not reworking any of these branches here, so I copy each title, message, flag and code character for character.

This class is not the only place with these calls. MoviesApi posts "Movies query local" and "Movie genres query" events the same way and needs the same `getDefault().post(...)` form. Its retry logic relies on `registerEventBus()` followed by a post. The fragments need their `a(this)` / `b(this)` calls turned into `register` / `unregister`. The surrounding Android and library calls in those files, which also use unclear one-letter names, are being renamed to their real methods. I should still search the project for any leftover `EventBus.a()` before calling this done.

For tests, I would register a subscriber on `EventBus.getDefault()` and drive each callback with faked Retrofit responses. The test should check that exactly one MessageEvent arrives per path with the expected title, message, success flag and status code. It should cover a 4xx on user status, an empty version body and an old server version. For a non-"ok" 2xx user status, it should assert that no event arrives at all.